The My Earnings pager code imports FragmentPagerAdapter under the unclear alias o_2. Anyone reading MyEarningsPagerAdapter, its single-page sibling or the activity's adapter field has to look up what o_2 means. Readers should see the real AndroidX class name wherever it is used.

Right now MyEarningsPagerAdapter extends o_2(fm), and o_2 is just an import alias for androidx.fragment.app.FragmentPagerAdapter. The same alias shows up in MyEarningsPagerAdapter2 and as the declared type of fragmentAdapter in MyEarningsActivity. The alias doesn't change behaviour; it only hides which superclass is in play. So the fix is purely about naming: import FragmentPagerAdapter under its own name and write it out at each use. I'm not picking a different alias, because nothing clashes with the plain name in these files.

Because the alias lives in each file's imports, each file that uses o_2 can change on its own. Within one file, though, a leftover reference stops compiling once the aliased import is gone. I still need to search the rest of the package for other o_2 uses. Behaviour should stay the same: two pages here and one in the second adapter. A build plus a quick check that the tabs still show Recruitment and Collection is enough.